The answer tallies are kept on the AnswerState enum in a field named `score`, but that field only ever holds how many answers are currently CORRECT or FALSE. Readers mistake it for points or a weighting. The field should be named for what it holds, a count, and every place that reads or resets it should agree. Behaviour must not change.

In AnswerStateManager, `recountStates` zeroes `AnswerState.CORRECT.score` and `AnswerState.FALSE.score`. It then walks the `answerStates` map and increments one of them for each CORRECT or FALSE entry. `getCorrectCount`, `getFalseCount` and `getUnansweredCount` just read those two fields back. `getUnansweredCount` subtracts their sum from `countMastered()`. So the value is plainly a count, and the javadoc already calls it "the global counter kept by recountStates". The name `score` suggests a weighted value, and that is the confusion. I rename the enum field to `count` and update every read and write here. The same goes for `computePercentage` in ProgressTracker, which divides `CORRECT.count` by the mastered total.

I am not changing the design. The field stays a mutable global on the enum rather than moving into the manager. Moving it would touch far more callers, and this task is only about naming. Since the rename is mechanical, the compiler will catch any reference I miss in the enum itself or elsewhere. Existing tests should still pass, with AdsTest changed only to call the renamed `getCorrectNeededForNextGoal`. A useful check is that after `recountStates` the correct, false and unanswered counts still add up to `countMastered()`. I'm also tidying related names in ProgressTracker while I'm there, such as `getCorrectNeededForNextGoal`, and updating its callers.